Some names in the notification helper say something the code does not do, which misleads readers. In both query methods the list of messages that survive the filters and are returned to the caller is called a "fallback" list, as if it were a backup result. The static method that opens the club screen when the current page is not the club screen has a name that talks about showing a default popup. The wanted outcome is names that match what the code really does, with no change in behaviour, so later readers stop misreading these paths.

Both query methods first load every notification for the logged-in account through `queryNotificationsByAccount`. They walk that list, skip some messages with `continue` (the comments mention the account filter and the VISITED/LIKED filters), and collect the rest into `fallbackMessages`. A separate `outsideMessages` list is kept alongside. After that, the first method sets read inside the stored content JSON of every row it collected. The position-based variant does this only for the entry at `position`. Both methods then return the collected list. Nothing about that list is a fallback: it is the main result. The name suggests some other primary path that does not exist, so I will call it `keptMessages`, the messages kept after filtering.

The static method has a similar problem. Its Javadoc says it navigates when the current page is not ClubActivity. The body takes the current activity from `ActivityStack` and calls `openClub`. Its name, `showDefaultPopupIfNotClub`, speaks of a popup, which it never shows. I am renaming it to `openClubIfNotShown` so the name states the navigation. I could keep the old name as a deprecated forwarding method, but this is app code and every caller belongs to the same project. An alias would leave the misleading name in use. I will rename the method and update every call site instead. Those call sites still need a search across the project before this is finished. Related files get the same kind of cleanup. For example, a contact observer's parameter becomes `changedContacts`, and an upload list that holds the whole batch becomes `batchFiles`.

All of this must stay behaviour-neutral, including the odd edges the comments document. With no current activity, `instanceof` is false, so `openClub` is still called and receives null. In the position variant, a negative or too-large `position` marks nothing, and the list is still built and returned. Neither query method touches `isMarkRead`, so the unread counters read the same values as before. I am changing names only, not conditions or loop bounds.

A test should confirm that nothing moved. For a fixed set of stored notifications, both query methods should return the same filtered list in the same order. The first method should set read in every returned row's content JSON. The position variant should mark only the indexed entry, and nothing when the position is out of range. `isMarkRead` should stay unchanged. For the renamed static method, a test should check that `openClub` runs when the current activity is not a ClubActivity, including when it is null.